The table model behind the schedule page's period table is called ScheduleTableModel2. The trailing "2" says nothing about what the class holds, and it reads like a leftover copy. The class should carry a name that says it models a table of schedule periods, and every user and the tests should follow the new name, with no change in behaviour.

ScheduleTableModel2 is a package-private AbstractTableModel. It keeps a sorted list of SchedulePeriod rows and exposes getPeriod(row). It is used in a few places. SchedulePage creates one as periodModel. ScheduleCellRenderer casts table.getModel() to it twice, once to decide the enabled state and once to check isOverlapping against the previous row. The test class builds it directly. The name hides what the class is, so I'm renaming it to SchedulePeriodTableModel, which matches the SchedulePeriod objects it holds. I'm not folding it into some other schedule model, because that would mix a rename with a behaviour change.

The class, its file and its constructor take the new name. Every reference has to follow, including the renderer's casts: like any other reference, they fail at compile time, not at runtime, if one is missed. I still need to search the project for any other reference. The existing tests only need to construct the renamed model. They should keep passing unchanged, which shows the split-interval display and the overlap marking still behave the same.